Each BJ notice in the notice list can carry a vote (voteIdx), but the list response drops the vote's status that the server sends. The app cannot tell whether an attached vote is open or closed. Notices in the list should expose that status.

Today the notice item in BJNoticeListResponse maps only subject, contents, imgMainSrc, voteIdx and insertDateTime through Jackson. The server's "voteStat" field is probably ignored or never read. So any UI that wants to show a vote's state has nothing to work from. The fix is one more @JsonProperty("voteStat") field on the item. I'll type it with the existing VOTESTATTYPE from the base model package instead of a raw String or Int. That keeps the status values in one shared enum, the same as other vote responses probably use. It still needs a look to confirm Jackson can map the wire values onto it.

The field should be nullable with a null default, just like voteIdx. Notices without a vote, and older payloads that lack the key, then still deserialize. I place it just before voteIdx since the two go together. A test should deserialize one notice with voteStat present, one without it, and one carrying an unexpected value. It should check that the first maps to the right enum constant and the second gives null. For the third, it should pin down how an unknown value is handled.